Screen tests that follow a tap or route to the next screen read the started-activity queue at once. If the navigation lands a moment later, they get nothing and fail at random. Every such test should wait for the navigation the same way, so they stay reliable.

In the no-active-member test, a click on rl_mem_search_container is followed straight away by Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That only works if the click started SearchNoActiveMemAc synchronously. Routing probably goes through ARouter, and some screens only navigate after a server reply, so the intent can arrive after the read. The search activity is then built from a null intent. The same one-shot read appears in MemberActivitiesTest, RouteTest, ShopAccountTest, ScanQrCodeActivityTest, the shop start helper and others. Patching each test with its own sleep would scatter timing guesses across the suite.

I'll add one helper on SignedInStart that waits for the next started intent, declared with throws InterruptedException, and route every caller through it. The helpers next, open and started also pick up the throws clause. In this file the call swaps in and the Shadows import goes. RuntimeEnvironment stays imported because the file still imports it. The test method probably already declares a broad throws, which still needs a check. What happens when no activity ever starts, whether it returns null or gives up after a while, should match the loop in NewbieStoreTaskActivityTest, which stops on null. The test should pin that the tap opens SearchNoActiveMemAc and that its search then filters on "1402".